ChatMessage, ChatChannelState, VipMessageState and CustomWorldChatMessage are now Java classes. The Kotlin chat code builds them with named arguments, leaves most fields at their defaults, and copies messages with only a new time or timestamp. Java offers none of that, so those call sites fail to compile and the world chat screen cannot be built. Kotlin callers should again be able to create these objects by naming only the fields they set, with every other field taking the class's own default, and to copy a ChatMessage while changing only its time or timestamp.

All four types are Java classes. Java has neither default nor named parameters, so a Kotlin call such as ChatMessage(name = ..., message = ..., tabType = ...) no longer resolves. The same goes for message.copy(time = ...). The classes still carry their default logic, though. Each has a constructor that takes a trailing int mask and a DefaultConstructorMarker, and ChatMessage also has a static copy$default. A set bit in the mask means "ignore the value passed here and use the default". I don't want to copy the default values into Kotlin, because that creates a second source of truth. The better route is to drive these mask forms directly.

I plan top-level functions in this file that share the class names. Kotlin callers then keep writing ChatMessage(...), ChatChannelState(), VipMessageState() and CustomWorldChatMessage(...) without changes. Each function lists the real parameters, with the required ones non-null and the rest nullable, defaulting to null. In ChatMessage the required fields are name, message and tabType. tabType sits at position 6, between time and isSystemMessage, so a wrapper that reorders parameters has to map every one back carefully. I build a list in constructor order with nulls at indices 0 and 1. I then set bit i for every absent argument, skipping indices 0, 1 and 6. Primitive slots still need some value, such as 0, "", false or 0L, but the mask makes the class ignore those placeholders.

This has a limit I accept. For fields that are nullable in the class, such as skillMessage, userPresentation, senderHonoraryId or countryCard, passing null explicitly is the same as leaving the argument out, so the class default applies. That default is probably null anyway, but it still needs a check.

The copy extension only covers the fields callers actually change, time and timestampSeconds. It starts with all 25 bits set, meaning every field keeps its current value, and clears bit 5 or bit 21 when that argument is given. Then it calls copy$default with placeholders.

ChatChannelState() and VipMessageState() take no arguments, so they pass full masks, 63 and 31, covering six and five fields. For CustomWorldChatMessage, the slots at 0x20 and 0x400 are always defaulted. These are the "" after contents and the 0 after vipMysteryEnabled. Every optional argument maps to its own bit. colorfulNameStyle is a nullable Int, so it goes through directly.

Some things change alongside this. ChatChannelState's list field and its accessors are typed as List<ChatMessage>, so Kotlin sees a typed list and not a raw one. Some findViewById calls need explicit type arguments. A RoomComposeActivity.start call site uses the new parameter names. These wrappers also make the file import JsonElement and app.chat.ChatChannelState.

A test should build each type with only the required arguments and compare the result to an instance built with every default written out. For ChatMessage, that means avatarResId 0, empty strings, isSystemMessage false and timestampSeconds 0. It should check that explicitly passed values survive, especially tabType at index 6 and timestampSeconds at index 21. It should confirm that copy(time = "x") changes only time, and that copy(timestampSeconds = n) changes only the timestamp. Finally, it should confirm that a new ChatChannelState reports an empty list and hasMoreHistory true. A bit off by one in any mask would show up as a field silently reset to its default.